Uranus is out of step with the shared celestial-body contract that Mercury, Earth and the other bodies now follow. Its method names differ from the base class's, so the overrides no longer line up. It gives no display name through the common path and no prime-meridian rotation angle, so anything that draws or rotates the planet globally cannot treat it like the others. Its pole direction also comes back normalized instead of as angles in radians. Uranus should plug into the same contract as every other planet, with correct IAU rotation and pole values, so the planet views behave consistently.

Right now Uranus still uses the older vocabulary: addPerturbations for the VSOP term summation, getKind, getMapDrawableId, getOrbitResourceId, getRange, getPixelRadius, computeRotation, getMagnitude(jd, sunVal, sunLog), updateState, getAngularDiameterText, getEphemeris and getIndex. The other bodies have moved to computeOrbit, getType, getMapImageId, getOrbitResId, getRadiusKm, getPixelDiameter, getPoleOrientation, getMagnitudeAt, setup, describeDiameter, getOrbitData and getPlanetId. Until Uranus uses the same names, its methods don't override anything and the base class can't call them polymorphically. So most of this work is renaming without touching the bodies: the VSOP loops, the return values 2, 25559.0F, R.drawable.map_uranus, R.raw.orbit_uranus_180 and 7, and the magnitude polynomial all stay as they are.

Two pieces are missing entirely. getName(Context) now exists in the contract. I'll have it delegate to the existing getLocalizedName so the R.string.Uranus lookup lives in one place and nothing that calls getLocalizedName breaks. The other is getSiderealAngle. For it I'll use the IAU prime-meridian expression W = 203.81° − 501.1600928°·d, where d is days since 2451545.0, returned in radians as Mercury and Earth do. The negative rate is deliberate: Uranus rotates retrograde. I'm taking the date from getEphemerisDate(). I still need to confirm it returns the same Julian day that julianDay holds, because Mercury reads getJulianDay() instead.

In computeRotation, now getPoleOrientation, the field reference changes from jd to julianDay to match the other bodies. I'm also switching normalize() to convertToRadians(). The vector holds RA/Dec in degrees, 257.43 + 1.429T and −15.1 − 0.114T, with a zero third component. Earth passes radians directly, so the consumer probably expects angles in radians, not a unit-length vector. I should still check the callers and whether Mercury's normalize() is also wrong, but that's separate from this change.

updateState becomes setup and now only calls super.setup. The old body built a frame with updateFrame, AstroMath.toFrame and an obliquity rotation, and assigned previous = position. Mercury drops the same kind of per-planet work. I expect the base setup to handle pole and frame orientation now that getPoleOrientation and getSiderealAngle are shared, but I need to verify that before relying on it. I also need to check whether anything still reads the fields the old code filled in.

Tests should cover these. At d = 0, getSiderealAngle equals toRadians(203.81), and it decreases as the date advances. At J2000, getPoleOrientation returns 257.43° and −15.1° in radians. getName matches getLocalizedName. getRadiusKm returns 25559. getType, getPlanetId and getOrbitResId return the same values as before. A compile check that every renamed method carries @Override against the updated base class would catch any name that still drifts.